The video trimmer calls the ffmpeg library through single-letter names: a class `e`, a handler `d`, callbacks `a`, `b`, `b_` and `c`, and an exception `a.a`. Nobody can tell which callback means start, progress, success, failure or finish without tracing the library. This makes trimming bugs hard to review and easy to introduce. The trimmer should use the library's own descriptive API names, consistent with the audio screen, and behave exactly as it does now.

Today the trimmer disables the save button and calls `e.a(context).a(args, new d() {...})`. From what each body does, `b_()` is start and does nothing. `c(String)` reports progress to `onTrimVideoListener`. `b(String)` is success: it hands the output file to `onK4LVideoListener` if the file exists. `a(String)` is failure: it reports the last line of ffmpeg's output, or "Trimming failed" when the output is empty. `b()` is finish and calls `finishTrim()`. If another command is already running, the `a.a` exception leads to "Another video is being processed" and `finishTrim()`.

The danger is the overload. `b()` and `b(String)` share a name, and `a(String)` sits beside them, so swapping success and failure would go unnoticed in review. I'll move to the library's named entry point, `FFmpeg.getInstance(...).execute(...)`, with an `FFmpegExecuteResponseHandler` and the onStart/onProgress/onSuccess/onFailure/onFinish callbacks. I'll catch `FFmpegCommandAlreadyRunningException`. The audio-editing activity is moving to the same names, so the two stay consistent. Every body stays the same, including the last-line extraction and the messages. The library needs a look to confirm it really exposes these names. Other ffmpeg callers in the project probably need the same treatment.

Nothing marks these methods as overrides. A misspelled callback would therefore only show up as the anonymous class failing to implement the interface, so a clean compile is the first check. Tests should then confirm three things. A successful trim produces the output file and reports it. A failed command surfaces ffmpeg's final line. A trim started while another is running shows the busy message and still calls `finishTrim()`.